The request chains in QueryCaseActivity and the other screens call the observable's operators as `.e(...)` and `.y(...)`. These names are unclear and hard to follow. The chains should use the readable RxJava names, `compose` and `subscribe`, so that they are easier to read and maintain.

In getSharedDataList, the observable goes through h_2.b(), h_2.h(), the LoadingTransformer.withLoading(this.context) loading wrapper and then r(). Each step is applied with a method called e. The subscriber is attached with y. These stand for compose and subscribe, but nothing in the name says so. The same pattern appears in PerfectCaseListActivity, ActivityDetailsActivity, ProductDetailsActivity, AboutActivity, VideoFragmentActivity and ActiveActivity. So I am renaming across all of them rather than only here, to keep the call sites consistent.

The order of the transformers, their arguments, and the subscriber body stay exactly as they are. Only the method names at the call sites change. This only compiles if the observable type actually exposes compose and subscribe with matching signatures. I still need to check that, and check how h_2 and r() are declared. I leave the other odd names alone (h_2, r(), d, the xdroidmvp i.a subscriber) to keep the change narrow. A build across all affected activities should confirm the rename. A test should check that the share list still loads and the loading indicator still shows and hides.